Screens that post requests and then update their UI talk to their handlers through bare numbers such as 123124, 123125 and 123126. These numbers repeat across activities and fragments: the complaint screen, the goods list, the shop list and the comment list. Nobody can tell from the code what a message means, and a wrong digit would fail silently. I want each message type referred to by a clear shared name, with behaviour exactly as it is now. Progress, errors, success, refresh and load-more handling must all keep working.

Today the complaint screen sends 123124 when the request starts and 123125 when it ends. It sends 123127 on a successful result, and its handleMsg switch catches that to show "投诉成功" and finish with RESULT_OK. Failures, including a null or unsuccessful ResultBaseBean, an exception, or onFailure, send 123126 with a message string in obj. The list screens also use 123128 for a refresh, 123129 to hide "load more" and 123130 to cancel the list's loading state. The same numbers are handled in more than one place, and some of those handlers probably sit in base classes such as MyBaseActivity and MyBaseFragment. That means the sender and the receiver only agree by copying the same literal.

I'll route every one of these through named int constants on Common: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, REFRESH, HIDEMORE and LVCANCEL. Each constant must keep its current numeric value, and the base-class handlers need a look so they switch on the same names. Any handler still matching a bare literal would keep working, but it would drift the next time a value changes. The constants have to be static final compile-time ints, because handleMsg uses them as case labels. I'm not adding per-screen enums or local fields. Those would copy the problem into each class, while one shared holder gives senders and receivers a single source.

The edit is a pure substitution. The button's setClickable toggling, the pageNo rollbacks and the order of the sends stay as they are. Other screens that use the same literals need the same treatment so no mix remains. A test should confirm that a successful post still ends with RESULT_OK and the toast, and that a failed post shows the error while keeping the form and re-enabling the button. On the list screens it should confirm that refresh, hide-more and cancel still fire as before.